There is no test showing that locally stored hole policies stay separate per account when two accounts sign in on the same device. A second account must not see the first account's saved policy for a hole, and saving its own must not overwrite the first one. Without such a test, a regression in this isolation would go unnoticed.

The existing tests in LocalStoreTest drive the tactics page and watch the data service, but none switches accounts. I want a scenario on one device. The first account saves "drive left" through tacticsPage().finishBtnClick. Then LoginService.singleton().loginWithLoginId signs in a second account, the coach. The coach searches with searchPolicyDetail("policy") and must not get "drive left" back, then saves "lay up". If the store were keyed only by hole rather than by user, the coach would either see the first account's text or replace its row. Checking the database directly after both saves catches both failures, where the UI alone would not.

I open a DBDataUtil from the data service's db manager and close it in a finally block. I assert that SyncPolicy holds two rows and that the row for userId '2' still reads "drive left". That id is probably the account the test setup logs in, and I still need to confirm it. The negative check uses await("policy") plus assertFalse, so I need to add the assertFalse import. No production code changes here; this only pins the behaviour.